The add-work screen, where a teacher picks a work type, class, time, photos and students, still uses its own helpers for toasts, string and drawable lookups, and the photo-picker callback. The other record screens are moving onto one shared helper library and the easyphotos picker callback. This screen should do the same. Every validation and error toast, the add and edit titles, the upload-progress text, the time picker's header background and the photo selection should all behave as before. The point is that the screen keeps building and acting the same as the rest of the app on a single set of helpers.

Right now AddWorkActivity gets its resource access from AppResources in lib.common.util.res and its toasts from ToastUtils in lib.common.util.toast. It opens the photo picker through PhotoUtils.open with a PhotoResultCallback from lib.photo.picker.callback. The sibling activities I'm moving at the same time each use a different set: AddGrowthRecordActivity uses lib.common.util.res.ResourceHelper and PhotoSelectCallback, AddBigMonmentActivity uses ResHelper and app.photo.picker.callback.PhotoResultCallback, and AddHomeRecordActivity uses ResUtils. They are all converging on ResourceHelper and ToastUtils under d.g.a, plus com.huantansheng.easyphotos.callback.SelectCallback. If this screen is left behind it is the odd one out, and probably stops compiling once the old packages go away.

Most of the work is mechanical, but the call shapes change along with the packages. Every ToastUtils.show(context, message) becomes ToastUtils.showToast(context, message). AppResources.from(x).getString(id) becomes ResourceHelper.getInstance(x).getString2(id), and the drawable lookup for the time picker's title background becomes getDrawable2. It is unclear why the new accessors carry the "2" suffix. The other activities already call them that way, so I follow them rather than guess at an overload. Keeping the exact message strings matters, since users see them: 未获取到作品类型, 请输入作品主题, 请选择作品类型, 请选择班级, 请选择作品, 请给作品选择对应的学生, 图片解析失败, and the errortip passed through from the network onFail callbacks.

For the picker, the anonymous callback passed to PhotoUtils.open moves from PhotoResultCallback to SelectCallback. The existing onResult already takes ArrayList of com.huantansheng.easyphotos.models.album.entity.Photo, ArrayList of String paths and a boolean isOriginal. That matches the signature the other activities implement on SelectCallback, so the body that removes the photoAdd placeholder, appends the picks and re-appends the placeholder can stay as it is. I still need to check that PhotoUtils.open now expects SelectCallback. Since the sibling screens pass SelectCallback to that same method, it probably does.

I considered keeping a thin local wrapper that maps the old AppResources/ToastUtils calls onto the new library. That would add yet another helper on top of the four variants the project is trying to collapse. Calling the shared classes directly is simpler and matches the other screens.

Nothing about control flow should shift. The save path still validates theme, type, class and photo count in the same order, each returning after its toast. It still requires studentInfoBeanList to be non-empty and the same size as piclist. It still opens the progress dialog with the text_file_upload_tip string before uploadFileToService, and closes it in the catch, on upload failure, or in the save's onFinish. The title still switches between text_work_edit and text_work_add depending on whether a WorkBean arrived in the bundle. I'm only swapping the helper calls around that logic. Whatever import cleanup the unshown files need is a separate check.

For verification, the main gate is that the module compiles with no remaining reference to lib.common.util or lib.photo.picker in this class. Beyond that, a test or manual pass should check a few behaviours. Each empty-field case shows its exact toast and aborts. A mismatch between photo count and tagged students shows 请给作品选择对应的学生. The add and edit titles resolve to the right strings. The time picker header still gets the rounded white background. Picking images through the grid still leaves the add tile last.